Several model classes in com.obvedex.winner.model are named with "ModeI" (capital I) where "Model" (lowercase l) is clearly meant, for example ModeINewsDetail and ModeIRequiredAttitudeDetail. The two look almost the same, which breaks search, autocomplete and consistency with the correctly named model classes. Every class should use the "Model" prefix, with all callers updated so the app still builds.

Right now the API layer imports ModeINewsDetail and ModeIRequiredAttitudeDetail next to correctly spelled siblings such as ModelRequiredAttitude. It takes them as parameters of getNewsPage and getAttitudeDetail and reads fields like getFunction and getUser_id into the FormBody. The misnamed classes are request bodies, so their names spread to GetResultApi, to activities like NewsDetailActivity, and probably to other screens. Other response models are misnamed the same way: ModeIAttitudeDetail, ModeISourceLoad and ModeIinitialload. I'm renaming the classes themselves rather than adding type aliases or subclasses, because Java has no aliases, and keeping both names would only preserve the confusion.

In this file the change is pure renaming. The imports change and the two method signatures change. The form fields and the startConnection calls stay exactly as they are, so request behaviour is unchanged. The class files need to move to match their new names, and every reference needs updating, including GetResultApi and the activities. Some local variables are still called modeINewsDetail. That is harmless, but a repo-wide search for "ModeI" should find nothing left at the type level. A clean compile is the main check. A simple test could build a ModelNewsDetail and confirm the defaults stated in its class comment: function is "newsDetail" and the ids start as null.